The search screen's code has method names that say nothing true about what the methods do. The method that builds the pager and its two fragments is called resumeSleepTimer. The method that wires the search input's listeners is called cancelSleepTimer. The method that runs a search is called cancelSleep. There is no sleep timer anywhere in this screen, so anyone reading or changing it is misled. The comments repeat the wrong names. Each method should be named for what it actually does, and behaviour should not change at all. The download screen needs the same treatment.

In SearchActivity, init calls two private methods in order. The first adds a SearchIndexFragment and a SearchResultFragment and sets up the pager. The second attaches the TextWatcher to searchInput and sets an editor-action listener. That listener treats IME_ACTION_SEARCH, or an Enter key event, as a search. It calls cancelSleep only when there is no event or when the event is ACTION_DOWN, and it returns true either way, so the Enter key-up is consumed too. cancelSleep first runs DeviceUtils.checkDownloadPermission with confirmDialog and returns early if the check fails. After that it switches pages or refreshes. It is also reached from searchFor and from the id_search_btn click. None of this has anything to do with sleeping. The names are simply wrong, and they make the permission-gated search path hard to find.

I'll rename the methods to setupPager, setupSearchInput and search. A plain rename keeps every call site and the order of calls exactly as they are. The comment in init already states that the pager must exist before the input listeners, and the new names make that order obvious. I considered folding the two setup methods into init, but keeping them separate keeps init short and keeps the ordering comment meaningful. The comments in onCreate and searchFor name the old method, so they change with it. The onCreate comment explains that confirmDialog must be created before init, and searchFor relies on setText triggering afterTextChanged before the search reads keyword. Both explanations stay the same apart from the name.

Since all of these methods are private, nothing outside this class can call them by the old names. DownloadActivity has the same naming problem, and its updateMiniPlayer is public and called from DownloadMainFragment. That one needs to be renamed together with its caller and the caller's comment. I would still search the project for any remaining references to the old names.

Tests should pin down three things. Pressing the IME search action, pressing Enter (acting on key-down only), tapping the search button and calling searchFor should all still trigger exactly one search. A denied permission check should still leave the pager and saved state untouched. The pager should still hold the index fragment first and the result fragment second.